Several Elementium items are registered as plain vanilla classes, so they cannot carry behaviour of their own. The hoe and the four armour pieces should repair only with the elementium ingot (not the element rod) and accept any enchanted book. Todd's belly button should show its green tooltip naming Todd, and on right-click send the player a chat line saying Todd has a belly button, while returning the same result a plain item would. It should stack to one and sit in the mod's creative group, with those properties set at registration like the other items.

Right now the hoe is a bare HoeItem built from ModItemTier.INGOT_ELEMENTIUM with -3 damage and -1F speed. The helmet, chestplate, leggings and boots are bare ArmorItems on ModArmorMaterial.ELEMENTIUM, differing only by EquipmentSlotType. Nothing in these entries can override repair or enchanting rules. The belly button is a custom item, ItemToddsBellyButton in the init.items package, and its javadoc says it sets all of its properties inside its own class, the same pattern as JUICER.

The new behaviour has to come from item classes, so I'm adding a hoe subclass, an armour subclass and a reworked belly button, all in an items package. The hoe keeps its exact constructor arguments, tier, -3, -1F and the group property, so its damage and its 3.0 swings per second don't change. The armour keeps its material, slot and group and only changes the class it's built with. The subclasses extend HoeItem and ArmorItem, so the fields keep their RegistryObject<HoeItem> and RegistryObject<ArmorItem> types and anything reading them still compiles. I could have narrowed those field types, but nothing needs the narrower type yet. The wider types keep the change small.

For the belly button I'm moving property setup into the registry: the group setter with ELEMENTMOD_GROUP and the stack-size setter with 1, passed into a constructor that takes Item.Properties. Every other plain item in this registry is set up that way. Only JUICER still configures itself, and the javadoc needs to say that the button now differs from JUICER. The old ItemToddsBellyButton import goes away. The old class is probably unused after this and can be retired, but I'll check for other references first. The JUICER and ModFoods imports stay.

There are some edge cases. The belly button's use handler must send its message and still return what the inherited Item use returns. It must not swallow the click or change the held stack. Its tooltip should add exactly one line. For repair, the rod has to be rejected as well as the ingot accepted. The armour material and the hoe tier may already name a repair ingredient, and I'll check that they agree with the ingot rule so the override doesn't contradict them. "Any book" for enchanting has to cover all five items.

The same work touches ModBlocks. The ore, the base block and both gravel paths move to their own block classes so they get tooltips, and the gravel paths get a client-only speed effect on players. That is a separate file. My part here is keeping the item registry consistent with it.

The tests should pin down the following. For the belly button: the exact tooltip text, one chat message with the exact wording, a use result whose type and held stack match a plain Item's, and a stack limit of 1 read from the registered item. For JUICER: it still reports a container item that is a new stack of itself and still stacks to one, so the refactor around it is covered. For all five Elementium gear pieces, looping over the registered objects: repair succeeds with the ingot and fails with the rod, and any book is accepted. Reading everything through ModItems checks both the registration wiring and the behaviour.